In SkuMineTest and SkuManageAndAgentsTest, the same block of code drags the hospital list up until the "医院代理" row comes into view. The two copies must be kept in step by hand, and the repetition clutters both tests. The drag should live in one shared place that both tests use, and the tests should behave as they do now.

Both tests open the hospital list (R.id.lv), which shows one row at a time. They then repeat a loop of at most ten passes. Each pass checks whether Screens.texts(list) contains "医院代理". If it does not, it sends a down touch at the bottom edge, a move to y=1 and an up, then idles the main looper. Screens already holds the shared view helpers such as texts and tap, so I am moving the loop there as dragUntilShown(list, text). The touch sequence and the ten-drag cap stay the same. Taking the text as an argument keeps it general beyond this one label.

In SkuMineTest the call replaces the loop directly. The assertion on "浙江大学医学院附属第一医院" and the tap that follow it stay as they are. In SkuManageAndAgentsTest the row probably arrives only after an asynchronous answer. There I wrap the call in StandIn.waitFor, which repeats the drag until the text shows. The helper itself does not report failure; it simply stops after ten drags. The assertions and taps that come after it still catch a row that never appears.